In the exhibition picture grid, a row with fewer than three pictures can still show leftover images and titles in its empty slots, probably from a recycled row. Unused slots should appear empty while the filled pictures keep their usual positions.

The binding in PictureAdapter pairs three image and title views per row, then loops over the row's items to load each image and set its title. Slots past item.size are never touched. Because the holder is reused, a short row keeps whatever an earlier full row left in those slots. Clearing the image and text would also work, but it means undoing every effect of load. Toggling visibility per slot is simpler, and it has to run on every bind, so slots hidden earlier become visible again when a longer row reuses the holder.

I choose INVISIBLE rather than GONE so the empty slots still take up their space. That keeps the first and second pictures in the same columns as in full rows. A fourth item would still throw on views[index]; the comment already says a row holds at most three. A test should bind a full row and then a shorter one to the same holder, checking that the trailing slots are invisible and the leading ones visible. Binding a full row again should make all three visible.